Several Android fragments and adapters have sloppy local and parameter names that make the code harder to read. In the OPML import fragment, the inflated layout is held in a variable with the misspelled name `rooView`, and the loader callbacks take placeholder parameters `arg0` and `arg1`. Similar generic or cryptic names turn up in other UI classes. Rename these to clear, correctly spelled names so the code reads naturally and is easier to maintain. Runtime behavior must not change.

Right now `onCreateView` inflates `fragment_opml_import` into a local called `rooView`. It looks up the confirm and cancel buttons, the empty `TextView` and the `ListView` from it, then returns it. The typo is harmless to the compiler but distracting to anyone reading. The `LoaderCallbacks` overrides `onCreateLoader(int id, Bundle arg1)` and `onLoaderReset(Loader arg0)` carry placeholder names, probably left over from IDE-generated stubs. `arg1` is also misleading next to the `id` parameter that precedes it.

I'm renaming `rooView` to `rootView` at every use and renaming the parameters to `args` and `loader`, which describe what they hold. Java dispatch doesn't depend on parameter names, so the overrides still bind to the support-library `LoaderCallbacks` interface. Neither callback body reads the renamed parameter: `onLoaderReset` is empty and `onCreateLoader` uses only `getActivity()` and `opmlUri`. The renames therefore can't shadow or change anything. I'm leaving the existing `@SuppressWarnings("rawtypes")` annotations and the raw `Loader` types alone, because tightening generics would be a separate change with its own risk.

The same cleanup applies elsewhere. `LogViewerFragment` gets the same `onLoaderReset` parameter rename, and its local `mLevel` becomes `newLevel`, since the `m` prefix wrongly suggests a field next to the real `level` field. `StorageVolumeAdapter`'s `rb` becomes `radioButton`. None of this needs a new test. A clean compile, plus the existing behavior of the import screen and log viewer, is the check: OPML items still list and select, and changing the log level still restarts the loader only when the level differs.